The feed tests that run against the in-process forum server each repeat the same setup. They start a ForumServer from a JSON seed, stop it after the test, and write their own main-looper polling helper. They sign a user in by saving the instance, planting a token, creating an AccountItem and refreshing the logged state. The ones that need a screen also build MainActivity and dig out its root view. These copies have already drifted in retry counts and failure messages. The wish is for each test to state only its seed data and what it checks, and to share one tested way of doing this setup.

In HomeFeedPagingTest the class builds a ForumServer from a seed string, starts it on port 0 and keeps the port. It takes DiContainer.di.direct and stops the server in an @After. It also has a private waitFor that idles the main looper up to 300 times with 10 ms sleeps and throws "condition not reached". To sign in, the test saves "127.0.0.1:$port" to InstanceStore and plants "token-ann" in the store's tokens. It then creates an active AccountItem through AccountRepository and calls IdentityRepository.refreshLoggedState. The sibling tests repeat the same steps with different details. One loops 500 times with no final throw, one idles for 50 ms slices, and one reports a lambda's value on failure.

I am moving all of this into a base class, LaunchedAppFixture in the start package, which takes the seed JSON as a constructor argument. It owns server, di, teardown, a waitFor with an optional description lambda, signIn(name) and launch(). launch builds the activity and returns the D0.z0 root view. Passing the seed to the constructor means each subclass's server field is set up by the time it reads server.store or server.userByName. I chose a base class over a JUnit rule so the tests can keep calling server and di directly, as they do now.

The tests now share one wait loop, so the fixture's waitFor has to fit all of them. It must throw when the condition is never met, because HomeScreenTest's copy silently falls through today. It must also allow enough retries for the slower activity tests. signIn has to keep the token naming tests rely on and run its repository calls blocking, so this test's runBlocking body still works. HomeFeedPagingTest keeps its own di.instance<SettingsRepository>() call, so the kodein instance import stays. The direct import goes.

The fixture is itself pinned down by the existing tests. Paging must still load twelve posts over two pages, the home feed must still open a post, and the report form must still close or show its error. Any regression in sign-in or looper idling would show there. The remaining feed tests get the same treatment.